Several public SDK methods still carry meaningless parameter names such as `param`, `param2` and `arg2`. Examples are `selectLeAudioBroadcastSource`, `setDeviceLink` on the AB158x device control, and the FOTA error and interrupt callbacks. Anyone reading the code, or relying on IDE hints and generated docs, cannot tell what each argument means. The names should say what is passed, and behaviour must not change.

In `selectLeAudioBroadcastSource`, the broadcast source arrives as `param`. It is then stored in a local map named `param2` under "KEY_BIS_BROADCAST_SOURCE", and that map is handed to the `FlowObj` for `SELECT_BROADCAST_SOURCE_BIS`. The naming is backwards: the thing called "param" is the source, and the map is the real parameter bag. I'm renaming the argument to `source` and the map to `param`. After the swap the map name matches what the flow receives, and the key and value stay the same. `setDeviceLink` only logs "Not Support". Its `byte[] param, int param2` become `addr` and `mode`, which is probably what the byte array and int stand for, so the signature documents itself. In the FOTA control's listener, `notifyError`'s string becomes `message` and `notifyInterrupted`'s becomes `reason`. I'm leaving `notifyError`'s two ints as they are because their meaning is unclear.

Java parameter names are not part of the binary signature, so overrides and callers are unaffected. The interface declarations might carry the same vague names, and they still need a look so the two sides agree. The main risk in the broadcast method is the swap itself: a leftover reference to `param2`, or putting the map into itself. A test should check that the flow's map contains the given source under "KEY_BIS_BROADCAST_SOURCE".